The parameters of RingNotifications.build are called action1 and action2. Callers cannot tell which label goes on the snooze button and which goes on the dismiss button, so the two are easy to swap. The parameter names should say what each label is for, and behaviour must not change.

Today build takes smallIcon, title, text, action1 and action2. It passes action1 to the action wired to "com.example.chime.action.SNOOZE" with request code 1, and action2 to the one wired to "com.example.chime.action.DISMISS" with request code 2. Only that ordering says which label is which. I'll rename them snoozeLabel and dismissLabel, so the signature says what the body already does. I'm not reordering or adding parameters. The argument types and positions stay the same, so existing call sites still compile and behave as before. They still need a quick look to confirm they pass the snooze text first.

This goes with other readability renames, such as changedFlags in place of intValue in AlarmEditScreen, where the logic is also left alone. Nothing needs a new test. The one thing worth checking is that the first label still ends up on the SNOOZE action and the second on DISMISS, with the same request codes.